The class that carries protocol results (a numeric code, an optional name and a list of sub-items) is called Item2. That name says nothing about what the class holds. Readers of the session handler, the data manager and the UI listeners cannot tell that they are dealing with a result. Give the type a descriptive name across the codebase, with no change in behaviour.

In the session handler, Item2 shows up in several places. The failure path builds an empty instance and sets its code. checkResponse gets one from client.parseResult, or else builds one with code 1000 and a null name. resetSession and the unsolicited-response handler hold one in a local, and onResponse takes one as a parameter. The name is unclear. A name-only rename is the least risky fix, because the fields (code, name, subItems) and both constructors keep their meaning. Adding a wrapper or subclass would only add indirection. The class's own constructor parameter is currently named id but is stored into code, so I will rename it to code and fix its comment as well.

This is a public type used in signatures, so every reference must change together. That covers the SelectionListener interface and all its onEvent implementers, DataManager's emptyResult, parseResult and sendRequest, RequestBuilder, PresenceHandler, and Client's currentTarget field. Stale comments mentioning the old name should be updated too. There is no runtime behaviour to test. A full compile with no leftover Item2 references, plus the existing result-code paths (200, 1000) behaving the same, is enough to pin it down.